The password validation in the account settings screen keeps its pass/fail result in a local flag with a meaningless generic name. Anyone reading or reviewing the method cannot tell at a glance what the flag means. The flag should have a name that says it holds whether the input is valid, and the validation behaviour must stay exactly as it is.

Right now `validate()` reads the current, new and confirmation password fields and sets a boolean called `variable` to false whenever a check fails. For the current and new passwords, a failure means the field is empty or its length is 5 or less. For the confirmation, it means the length is under 5 or over 10, or it differs from the new password. The method returns the flag at the end. The logic is fine, but the name tells the reader nothing. Calling it `valid` makes the return value read as the answer to "is the input valid?", which is how callers use it.

This is a local rename only, so it cannot affect callers. The method signature, the error strings and every comparison stay the same. The `valid = true` in the current-password else branch looks odd, but it is harmless because that is the first check. Other files probably get similar cleanup, and those still need a look. A test only needs to confirm that the same inputs still produce the same return value and field errors.